On the add-address screen a user can save an address without ever choosing a province, city and district. checkData only requires a receiver name and a valid phone number. Picking a different province also leaves the old city and district on screen, and picking another city leaves the old district. The saved region can then be a mix of names and ids that do not belong together. The form should refuse to submit until a full region is chosen, and changing a higher level should drop the levels below it, so the address that is sent is always consistent.

Right now the province and city pickers each write the picked name into the text field and the matching id into the tag, so text and tag stay paired for that one field. Nothing touches the fields below. If I pick a province, then a city, then a district, and then go back and pick another province, the city and district from the old province stay. Their tags still hold the old ids, and the address goes out with a province that does not contain its city. checkData also never looks at the region, so an empty region passes once the name and phone checks succeed.

In each picker's item click handler, before writing the new value, I compare the picked id from provinceMap or cityMap with the field's current tag. Only when they differ do I clear the text and the tag of every field below. Re-picking the same province therefore keeps the existing city and district. The comparison calls equals on the map value, so a null tag on first use simply counts as different. Once that cascade is in place, a district tag can only exist under the province and city it was picked for. That lets checkData test only etQu.getTag() for null. I add this as the last else-if, keeping the rule that only the first failing field is reported, with the message "请先选择省市区". Checking province and city as well would add nothing, and I update the comment on checkData to say so.

A test should cover these cases. Changing the province clears both city and district. Changing the city clears only the district. Re-selecting the same entry clears nothing. Submitting with no district shows the region toast after the name and phone checks pass.